The view-binding class for TableItemViewHolder, and several sibling binding classes in the adapter and commit-order packages, reference annotations and a helper whose names are unclear: `android.support.annotation.an` and `.i`, and `butterknife.a.e` with its method `b`. These probably do not resolve against the support annotations and ButterKnife libraries the project uses, so the bindings do not build cleanly. The bindings should be readable and use the libraries' real, documented names. Each field must still be bound to the same view ID with the same expected type, and unbinding must behave as it does now.

The constructor of `TableItemViewHolder_ViewBinding` is marked `@an`. It assigns six fields, from `walletTableCheckbox` to `walletTableItem4`, each through `e.b(source, id, "field '…'", Type.class)`. `unbind()` is marked `@i`. The call shape (source view, resource ID, a description string, a target class) matches ButterKnife's required, type-checked view lookup. The constructor placement and the override fit the support library's UI-thread and call-super annotations. I read `@an` as `@UiThread`, `@i` as `@CallSuper`, and `e.b` as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll swap the imports to match. I won't change IDs, descriptions, target classes or the unbind body.

I considered rewriting these classes into plain `findViewById` calls with casts, but I'm rejecting that. It would drop ButterKnife's descriptive error when a required view is missing or has the wrong type. It would also make this class differ from every other binding in the project. Keeping the library's helper means behaviour stays the same and only the names change. The description strings stay as they are, so any error message for a missing `wallet_table_*` view stays the same too.

The same pattern shows up elsewhere. The binding classes for CustomerAdapter's group and child holders and for MineMassageAdapter's holder need identical treatment. `CommissionAdjustActivity_ViewBinding` already imports `Utils` but calls `Utils.c` and `Utils.b`. Those become `castView` and `findRequiredViewAsType`. Its click listener wiring and the stored `titleLeftCustomView` stay as they are. Other binding files probably carry the same names and still need a look across the project. The key check is that the module compiles. Beyond that, a test should inflate the table item layout, construct the binding, and assert that all six fields are non-null with the expected types. It should also confirm that a second `unbind()` still throws, as the comment states.